The swap price loader no longer builds against the Apollo client and data models the app now uses. It still uses the old in-house GraphQL optional wrapper for the allowance query inputs, builds `ApiError` with a named argument the class no longer takes, and fills `ExchangePrice` through field names that have since changed. The exchange price path needs to compile and behave as before on the current libraries. It should still report a failure when the price cannot be mapped and still return the allowance together with the exchange data, because swaps depend on both.

`ExchangePriceLoadCoroutine` passes the amount and the `Network` (taken from `fromAsset.networkType.chainName`) into the allowance input through `GraphQLOptional`. Apollo's own input type expects `Optional`, so I wrap both values with `Optional.Present`. Both are always supplied here, so `Present` matches what the old wrapper did.

When `createExchangeData` returns null, the code builds `ApiError(exception = ...)`. That named form no longer resolves, so I switch to the positional `ApiError(null, Exception("Failed to map ExchangePrice"), 1)`. This is the same form the quote coroutine is moving to. I copy the `1` from there without being sure what it means, and that needs a look in `ApiError`. `ExchangePrice` now takes `approvedSpendingAmount` and `exchangeData`, so I rename the arguments. The values stay the same.

The call `repository.createExchangeData(exchangePriceFragment = ..., unitPrice = ...)` is written as a member call. The fetcher probably only exposes a form that takes the instance as its first argument. I could rewrite every call site, and the quote coroutine uses the same form. Instead I add a small internal extension on `ExchangeDataFetcher` that forwards to that form. In the same way, I add an internal forwarder on `NftComposables` to `apolloClient.loadOnIo`, so code using the old name keeps running the query on the IO dispatcher. I still need to confirm that the static form's signature matches, and that nothing else still imports `GraphQLOptional`.

A test should check three things. First, a null mapping result gives a `Failure` whose error carries the "Failed to map ExchangePrice" message. Second, a successful run gives `approvedSpendingAmount` equal to the allowance from the allowance query. Third, the allowance input carries the amount and the network as present values.